When a buyer confirms OEM instead-receipts that have already been confirmed, or a supplier writes off receipts that have already been written off, the service does not say clearly why those rows were not processed. This happens often when someone clicks twice or sends a list that was read before another action. The repeated call should come back with a message naming the affected voucher and its current state. The confirm case should end in "；已确认" and the write-off case in "；已冲销". Users can then see that nothing was lost or processed twice. The related order-instead, delivery-instead and receiving-instead endpoints should act the same way.

The test for this controller goes through the full cycle. A supplier sends the rows. The buyer confirms them through collectedByIds, and SAP accepts one voucher and rejects the other with 批次不存在. The buyer then rejects through returnBackByIds, and the supplier writes off through WriteOffByIds. Each call is checked only on its first run, for the "部分确认成功，成功：1条，失败：1" data or a 200 code. Nothing checks what happens when the same payload is sent again after the rows have moved on. That is the case users run into, and right now the answer to it is not pinned down.

The check has to read the status stored in the database, not the status carried in the request body. A client resubmits the rows it read earlier, so the payload still looks untreated even when the record is already confirmed or written off. The receiving-instead test states this directly: rows read before the confirmation, and the stored status decides. Its message has the form "冲销失败；代发货凭证号：" plus the voucher, then "；已确认". So the suffix names the blocking state of the voucher. A row that is already confirmed shows 已确认 even on a write-off attempt. The order-instead endpoints use a different wording, per-row text ending in 行已发送, 行已确认 or 行已拒收. I don't want to tie this test to that wording, and I don't want the full voucher text here either, because the confirm run has two vouchers with different outcomes. Matching the suffix with Hamcrest endsWith is enough.

For the test itself, I keep the serialized rows in a local variable before the first call. For confirmation that is sent, and for write-off that is posted. I then post the same string twice. The first call keeps its current assertions, and the second checks $.msg. Reusing the exact payload matters, because it reproduces the stale-client case instead of querying the rows again after the state has changed. The database assertions after the write-off stay where they are. They should still hold, since the second call must not change confirm_status or write_off_flag, and must not double the write_off_quantity of 10.

The message logic belongs in the service layer for all four instead flows, so the other controller tests get the same repeat-call assertions. Something still needs a look: whether the repeated call returns a 200 code with the message or an error code. For now I assert only on msg.